Double chests drawn with our custom model layers come out with their two halves on the wrong sides. The halves are mirrored or misplaced compared to vanilla chests. The secondary and tertiary layers should produce correctly positioned left and right halves so double chests look right again.

In registerLayerDefinitions, the primary layer gets ChestRenderer.createSingleBodyLayer(). The secondaryLayer gets createDoubleBodyRightLayer() and the tertiaryLayer gets createDoubleBodyLeftLayer(). The code that reads these layers probably treats secondary as the left half and tertiary as the right half. So each half of a double chest is baked from the opposite definition, and that gives the swapped look. The cleanest fix is to swap the two definitions at registration: secondary becomes left and tertiary becomes right. The other option is to swap which layer each consumer bakes. That would touch every renderer that reads these layers, while one registration point keeps the meaning of the layer names in one place.

No other files change, so I still need to check that every consumer of secondaryLayer and tertiaryLayer expects left and right in that order. If any of them had been swapped to make up for the old mapping, it now breaks. The single-chest layer and the other entries stay the same. A test, or an in-game check, should place a double chest facing each direction and confirm that each half has the correct geometry: hinge, lock and lid seam line up.